The media item view keeps its player and the steps around it (preparing the player, releasing it, applying volume, refreshing the volume icons, the bottom-right play/pause control) closed to everything outside the class. Nothing else in the same module, such as module tests or companion helpers, can drive or check these steps. We want that code to reach them directly, so that volume and player lifecycle behaviour can be checked and reused without going through the view's public surface. The class's public API should stay as it is.

Today BaseMediaItemView holds its ExoPlayer in a private field and keeps preparePlayer, releasePlayer, applyVolume and updateVolumeIcons private, along with the playPauseContainerBottomRight icon view. preparePlayer returns early when mediaData has no videoData. updateVolumeIcons combines the list-wide volume preference with the per-item muted flag. applyVolume sets the player volume to 1 when enabled and asks for or abandons audio ducking. releasePlayer shows the image again, pauses the player and removes playerListener before the player goes back to the pool. All of this is only reachable through the view's own callbacks, so module code that wants to prepare, release or re-apply volume on a specific item, or check the player and the play/pause control, has no way in.

I am changing these members from private to internal rather than public. Making them public would put player internals into the view's API for every consumer of the library. Adding new wrapper methods would only duplicate logic that already lives in these functions. Internal keeps them inside the module and leaves the behaviour untouched, because only visibility changes.

Other code can now call these functions at moments the view did not plan for, and they must still behave. releasePlayer has to cope with a null exoPlayer, and the safe calls already handle that. preparePlayer already does nothing without videoData. Tests should check three things. Preparing without videoData leaves exoPlayer null. applyVolume(true) sets the player volume to 1. After releasePlayer the image view is visible and playerListener is no longer attached to the player. Any call sites elsewhere in the module that rely on the new access still need a look.